The album grid screen has several small but visible bugs. When the network request for the album fails, nothing happens: no message is shown and paging stays stuck, so the user can't retry loading more. Entering pick mode sometimes leaves the selection mode in the wrong state because it flips instead of turning on. Sharing sends every photo in the album rather than only the ones the user selected. Deleting several files reports the result of only the last file, hiding earlier failures. All four should behave as users expect.

The request callback's onFailure is empty, so a failed load is silent. The handler already has a case 1 that reads a String from msg.obj and does nothing with it. I'll have onFailure send a what=1 message carrying "网络请求失败", and make case 1 toast it via CommonUtil.toast. To keep paging usable, case 1 also, when pageNo > 1, undoes the pageNo increment and sets the load-more wrapper to state 2, and it sets isNext back to true. I'm assuming pageNo was already incremented before the request and that state 2 is the wrapper's "load more available" or retry state. Both need checking against the load-more code before I rely on them.

In the pick toggle, isModeOpt = !isModeOpt depends on its previous value. If pick mode is entered while isModeOpt is already true, it flips to false even though the UI shows "完成". When isPick is true, it should simply be set to true. The share builder loops over all of mData and adds every URL. It should add a URL only when isSelect() is true, which matches what the delete path already does.

For delete, b starts false and is overwritten on each iteration, so only the last file decides the result. Starting at true and combining each result with && b makes one failure mark the whole operation failed. Because deleteFile is evaluated before && b, every selected file is still attempted. One edge case: with no selected items, b stays true. That seems acceptable, but the code after the loop should be checked. Tests should cover these cases: a failed request shows the toast and pageNo goes back down; sharing passes only the selected paths; one failing delete among several makes b false.